The playlist jobs test suite has no end-to-end coverage for creating an album. A user who goes to their profile, opens the album section, starts album creation, picks a cover image from files, fills in a title, a year and a genre, and publishes should end up with a new album on their account that carries a custom thumbnail. Without a test, a regression anywhere in that flow (cover picking, genre selection, publishing) would go unnoticed. The wanted outcome is a test that drives this journey and checks the result on the server.

The class already drives user journeys through a helper `j` and a `driver`. It signs up, taps views by text, and calls the API with `j.call(...)` and `j.myToken()`. The playlist creation test ends by reading titles back. Album creation has no equivalent test. My plan is to follow the same pattern. I sign up, click `menuProfileIconView`, and use `j.seeAll` on `MyProfileFragment` with `tv_label_my_album_profile` to reach the album grid, which is a `PlaylistsGridFragment`. From there I press the navigation bar's `rightIconView` and then settle, and the result should be a `CreateAlbumActivity`.

In the activity I click `cover_background` and let `j.pickImage(create)` feed a file. I probably need to check that this helper stubs the picker result the way the screen expects. Then I set text on the `TitledFormFieldBase` fields for title and year. The genre field opens a `GenreListFragment`, so I settle before tapping "Trap" inside that fragment's view. That genre name has to exist in whatever genre list the test backend serves, and that still needs a look. After that I click `publish_button` and settle.

I assert against the API rather than the UI, because the point is that the album really gets created with its cover. I fetch `v3/playlists` for my token, pick the single item titled "Debut", and require `album` to be true and `customThumbnailUrl` to be present. Using `single` also catches duplicate creation. Asserting on the UI alone would not show whether the cover upload reached the server.